When a page of special subjects or of the game list is saved and the caller says there is nothing more to load, that fact is never written to the cache. Reading back from the cache then cannot tell that the list is complete, so the app keeps offering or requesting more. Two save paths also crash with a NullPointerException in their cleanup if the database cannot be opened, which hides the real error. The row-count query leaves its cursor and database open. The end-of-list state should persist, and these failures should stay quiet and release their resources.

Both insert loops, for TABLE_SPECIAL_SUBJECT and TABLE_GAME_LIST, write each item with insertWithOnConflict in CONFLICT_IGNORE mode (the literal 4). When an insert is ignored they drop the item from the caller's list and step i back. The method already has a noMore value, probably a parameter. Nothing in these loops writes it to the rows, so COLUMN_KEY_NOMORE stays unset and the cache never records that the list ended.

The tempting fix is to put COLUMN_KEY_NOMORE into the ContentValues when i reaches the final index. That fails when the final item clashes and is ignored, because then no row carries the flag. I can only know which row was inserted last once the loop has finished. So I keep the rowid that insertWithOnConflict returns for each successful insert. After the loop, if noMore holds and a row was inserted, I update that row by rowid through a small helper. I do this inside the same transaction, before setTransactionSuccessful, so the flag commits or rolls back with the inserts. My guess is that readers check the flag on the newest row, so putting it on the last inserted row is the natural choice. That still needs a look on the read side.

Edge cases: if every item clashes, lastRowId stays at its starting value and nothing is updated. Each loop keeps its own skip test. The special-subject loop treats a result below 0 as skipped, while the game-list loop treats 0 or below as skipped. The post-loop guards match: lastRowId >= 0 for special subjects and > 0 for games. The games test counting 0 as a failure is odd, but I leave the behaviour alone.

Two finally blocks call database.endTransaction() before checking database for null. If getWritableDatabase throws, the finally throws a NullPointerException that hides the original exception, which the catch block was only going to print. I move endTransaction inside the null check in both places. In the last-news save I also check inTransaction() first. Something there can probably throw after the database is assigned but before beginTransaction runs, and endTransaction without an open transaction would fail too. In the other method I move the call inside the null check and add no inTransaction check. That is only enough if beginTransaction directly follows getWritableDatabase there, which I need to confirm before settling on it.

The count query opens a readable database and a cursor inside the try and never closes either. I hoist both to locals declared before the try and call closeResources(cursor, database) in a new finally. That covers the normal path and the path where the catch sets count to 0. closeResources already accepts a null cursor in the existing finally blocks, but I still need to check it also handles a null database. If the database was never opened, both arguments here are null.

Tests should cover these cases. With noMore true, exactly the last inserted row of each table has the flag, and so does the row before a trailing clashing item. When every item clashes, no row changes and the list comes back empty. With noMore false, no flag is written. A failing getWritableDatabase leads to a printed stack trace and no NullPointerException from cleanup. The count query leaves no cursor open after it returns.